The cutter driver truncates registration-mark and transformed point coordinates to whole numbers before converting them to cutter units, and does the same when it measures the horizontal spacing between marks. Fractional positions are lost, so the segment rectangles and transformed points sent to the cutter can be slightly off. Coordinates should keep their full precision until the unit conversion itself rounds them.

Today, when the driver scans the marks, it sets xSpacing from (int) R.x - start.x. The cast applies only to R.x, so its fractional part is dropped before the subtraction. In the segment loop, every coordinate is cast to int before convertToUnits is called: the transformed points l1 and l2, and the begin and end marks that fill endRecX, endRec, beginRecX and beginRec, which then set segmentMatch. Each cast truncates toward zero before scaling, so the error grows with the unit conversion factor, and it differs for positive and negative values. The better fix is to pass the raw coordinates straight through and let convertToUnits do the single rounding step, rather than rounding on each call with Math.round, which would still round twice.

This only works if convertToUnits accepts a floating-point argument and returns an int. Its signature, and probably its callers in other files, need a look and may need to change. xSpacing also needs a type check: if it stays int while R.x is floating point, the bare subtraction won't compile, so it probably becomes a double or gets one explicit conversion. The equality checks R.x == start.x and R.y == start.y that count vertical and horizontal marks stay the same. A test should feed marks with fractional coordinates, including negative ones, and check that the segment rectangle and the converted l1 and l2 values match a conversion of the exact values with only one rounding step.